The persistence helper's save and load methods for the cached sponsored-app list are named as if they handle "symbols". That misleads anyone reading the activities that call them. The methods should be renamed to say what they actually store and restore. Behaviour must not change.

Right now SharedPrefsManager has saveSymbols, which serializes AppConfig.sponsoredApps with Gson and commits it to prefs. It also has loadSymbols, which reads the "data" string back into an ArrayList of AdItem. Nothing about them concerns symbols, so the name is probably a leftover from another use. It hides that these methods are the offline cache for sponsored apps. I'm renaming them to saveSponsoredApps and loadSponsoredApps rather than adding new wrappers. Keeping the old names as aliases would just preserve the confusion. The bodies stay exactly the same, including the "data" key, so previously saved preferences still load.

Every caller has to switch in the same step or the build breaks. That means StartActivity, SavedActivity, SharingActivity, AppWall and SplashActivity. SplashActivity assigns the result to AppConfig.apps instead of sponsoredApps. That is odd, but the rename leaves it as it is. A test should confirm that a list saved through saveSponsoredApps comes back equal from loadSponsoredApps.